When a base64 image is saved through the common image utilities without being copied to the gallery, the result still reports that it was saved to the gallery. The same false report appears when a gallery copy is requested but fails, because that failure is only logged. Callers that rely on saveToGalleryResult therefore tell users the picture is in their gallery when it is not. The result should report success only when a gallery copy was actually requested and actually made. A test in the image utilities suite should pin this down.

In downloadBase64Image, the final return builds DownloadBase64ImageResult(saveFile, true) no matter what happened. The comment above it admits that this return is also reached when the gallery copy fails and that the failure is only logged. It is probably reached as well when no gallery copy was requested at all. There is an earlier branch that returns false together with a file-or-null check, so the fall-through return is the only one that misreports. The cause is plain: the flag is hard-coded instead of being taken from what actually happened.

The code already has the two facts I need in scope: the saveToGallery request and the result of the gallery write. So I return saveToGallery && result and rewrite the comment to say what the flag now means. I could have replaced the single constant with a separate return in each branch, but one expression states the rule in one place and leaves the file-path part of the result untouched. I still need to check that result defaults to false, or is never read, when no gallery copy is attempted. Otherwise the && would misreport that case.

For the test, which runs under Robolectric, I encode a small 4×4 PNG to base64 with NO_WRAP and call downloadBase64Image inside runBlocking with the application context and no gallery request. It should assert that saveFile is non-null, so the local save still works, and that saveToGalleryResult is false. The test class already has its own ImageUrlUtils in scope, so I import the common one under an alias to avoid the name clash.